The dp-to-pixel helper in Utils is being renamed from dpToPx to dpToPixels across the project, so every caller has to follow. In SafeguardStep2, the dialog sizing (320×500 dp on phones, 480×750 dp on tablets) and the error and confirmation popup heights still call the old name. They should use the new name, and the sizes must stay exactly as they are.

SafeguardStep2 calls Utils.dpToPx in three places. The first is the window sizing, where it sets the width and height and picks larger values when Utils.isTablet() is true. The second is the invalid-code popup height, 200 or 240. The third is the confirmation popup height in showConfirmDialog, 240 or 280. The helper is being renamed to dpToPixels project-wide, and the other dialogs, listeners and Constants are moving to it too. Once the old name is gone these call sites stop compiling, so each one needs to point at the new name.

I keep this a pure rename. The literal dp values, the isTablet branches and the stray Utils.getScreenWidthDp() call in the else branch all stay as they are. Cleaning that call up or folding the duplicated phone/tablet logic into a shared helper would add a behaviour question to what should be a mechanical change. This class passes int literals while some others pass doubles, so I should confirm that dpToPixels still accepts these arguments. A test doesn't have much to check beyond a build, but I might verify that the computed dialog sizes match the previous values for the same density.